The response parsing and long-log helper in CPProtocolGroup carry leftover noise. There is a needless (Object) cast in a type comparison, empty-string concatenations in log calls, and redundant substring end arguments and parentheses. It should read like ordinary hand-written Java with behaviour unchanged, so maintainers can follow and review it easily. This matches the tidy-up going on across the SDK.

In the parsing path, messageType is compared to String.class through an (Object) cast. The cast adds nothing, since comparing Class references directly gives the same reference check and probably compiles fine without it. I still need to confirm that messageType's declared type allows the plain comparison. In showLongLog, each Log.i call prepends "" to a string that is already a String. The calls use substring(showLength, values.length()) where substring(showLength) means the same thing. The length test is wrapped in extra parentheses.

I'm only simplifying expressions, not changing the chunking. The recursion condition keeps its strict greater-than. A string of exactly showLength characters still takes the else branch and is logged whole. The tag "相应信息" stays the same. The one difference worth noting is that a null values throws at values.length() before any concatenation, so removing "" changes nothing there. A test could log strings of length showLength, showLength+1 and 2·showLength+1 and check the pieces match the current output.